The article row binding in the native-ad article view holder is hard to read and review. Visibility changes and text-size calls pass bare integers such as 8 and 0. A reader has to remember which framework value each number stands for, and the zeros in the text-size calls look like the ones used for visibility. I want this code to use the framework's named constants so the intent is obvious at a glance and mistakes are easier to spot. Nothing on screen should change: every row must look and behave exactly as it does now.

The bind logic in `ArticleViewHolder` checks each piece of article data in turn: source title, source image, article title, date, description and article image. Each view is either hidden with `setVisibility(8)` or shown with `setVisibility(0)`. When the row is highlighted, the source title, delimiter, title, date and description get larger sizes through `setTextSize(0, ...)`, with values read from dimension resources. All of this works, but the literals carry no meaning. The same `0` means "visible" in one call and "pixels" in another, and a comment has to explain that it is "unit 0".

The numbers are the raw values of framework constants. In `setVisibility`, 8 is `View.GONE` and 0 is `View.VISIBLE`. In the two-argument `setTextSize`, 0 is `TypedValue.COMPLEX_UNIT_PX`. The fix is to write those names at every call site. `View` is already imported, so only `android.util.TypedValue` needs a new import. I am not wrapping this in a helper such as a `showOrHide` method, even though the repeated if/else shape suggests one. The goal is readability with zero behaviour risk, and a one-to-one substitution is easy to review against the existing branches. A helper would restructure the method and blur that review.

I have to map each literal exactly. Every 8 becomes `GONE` and must not turn into `INVISIBLE`: the rows rely on collapsed space when a field is empty, and `INVISIBLE` would leave gaps. Every 0 inside `setVisibility` becomes `VISIBLE`. Every 0 that is the first argument of `setTextSize` becomes `COMPLEX_UNIT_PX`. That unit matters because `getDimension` already returns pixels. Using the one-argument overload, or `COMPLEX_UNIT_SP`, would scale the size a second time and make highlighted text far too large. The `setPadding(0, 0, 0, 0)` call on the date view takes real pixel values, not a constant, so it stays as it is.

The article-image handling deserves a careful look during the substitution. The view is first set visible unconditionally, because a recycled row may have hidden it earlier. It is then set gone when there is no URL or when images are hidden. That reset order stays intact, and only the literal values turn into names. I will also trim the comment above the highlighted block. It no longer needs to say "unit 0", because the constant states the unit. The rest of that comment still describes what the code does.

Other files in the project probably use the same bare visibility and unit literals, for example sibling view holders or ad layouts in this package. They still need a look so the style stays consistent across the codebase. The same exact-mapping care applies there, including any use of 4, which would be `INVISIBLE`.

Because this is meant to be a pure refactor, a test should pin down that the behaviour stays the same. Binding an article with an empty source, title, date, description and image URL should leave each of those views reporting `View.GONE`. Binding a fully populated article with images not hidden should leave them all `View.VISIBLE`. For a highlighted row, each text view's `getTextSize()` should equal the matching dimension resource in pixels, which guards against an accidental unit change. A Robolectric-style test that inflates the row layout is probably the simplest way to check this.